Several local variables in the main screen activity have names that don't say what they hold. This makes the code harder to read and review. An Intent that opens the templates screen is called "shapes". The Play Store intent is "intent2". The StringBuilder collecting migration failure details is "strDepth". The dialog's report button is "btn_cancel". The exit dialog's header text view is "txthat". Please give these locals names that match what they are, with no change in behaviour. The same cleanup is under way in the other activities.

The main activity works correctly today, but a handful of local names mislead anyone reading it. In the click handler, the branch for R.id.lay_design builds an Intent for TemplatesActivity and calls it "shapes". The R.id.lay_more branch builds an ACTION_VIEW intent for the developer's Play Store page and calls it "intent2". In showReport, a StringBuilder called "strDepth" collects one line for the first failure of each of four item types: TEMPLATE_MASTER_THUMB, TEMPLATE_INFO_THUMB, TEMPLATE_INFO_TEMP_PATH and COMPONENT_INFO_STICKER_PATH. Each line holds DataPath, MigrateSuccessful, Message and Type. That text is then joined into the message for the error dialog.

In the error dialog, the button found by R.id.btn_conti gets the text R.string.report but is held in a variable named "btn_cancel", which is the opposite of what it does. In the exit alert, the header TextView is "txthat". None of these names tells the next reader what they hold, and "btn_cancel" actively suggests wrong behaviour.

My plan is to rename locals only. "shapes" becomes "templates" and "intent2" becomes "storeIntent". "strDepth" becomes "details". "btn_cancel" becomes "btnReport" and "txthat" becomes "txtHeader". I'll keep every statement, argument and call order as it is. The report text is user-visible and gets sent with issue reports, so its literal strings stay exactly the same, including the double space after "=". I considered pulling the four identical append blocks in showReport into a helper, since they repeat byte for byte. That is a structural change, though, and mixing it into a rename makes the review harder. It is better done separately, so I'll only rename the builder here. I'm also leaving the view IDs alone, such as btn_conti, because they live in layout XML and other code may refer to them.

The edge cases are few, since these are method-scoped locals. I need to check that no new name shadows a field or another local in the same scope. "details", "templates", "storeIntent", "btnReport" and "txtHeader" each need a check against the enclosing class and the anonymous OnClickListener bodies. The report button's listener is an anonymous inner class. If it used the old variable it would need the new name, but it is probably self-contained. The details builder is used again in the msg concatenation inside the unSuccessfulCount > 0 check, so that use must follow the rename or the build breaks.

The same kind of cleanup is going into the sibling activities, ShareImageActivity, SelectImageActivity and SelectImageTwoActivity. That includes a shared static field on BitmapDefaults changing from unitZVector to screenSize. Nothing in this activity seems to touch that field, but a project-wide search for the old name is worth doing so no stale reference is left to break compilation.

Since behaviour should not change, the test that matters is that showReport still produces the same message. With a list holding successes and several failures of each type, the dialog text should show the correct counts and exactly one detail line per failed type, with the same wording as before. Clicking lay_design should still start TemplatesActivity with the trans_left animations. Clicking lay_more should still open the developer URL. A compile plus that report-string check covers the risk.